The widget base class has moved to `app.widget.behavior.Widget`, and the owning scene object is now reached through a different field and API. The card widget still targets the old base and the old component calls, so it no longer builds against the new classes. The sibling widgets for the card and the card pile are being moved at the same time.

The card widget should build against the new base and keep its current behaviour: spinning, tilting, moving and flipping cards, showing the front or back face, the selection highlight, and the white flash. Without it, the game screen cannot draw or animate cards.

CardWidget extends the old `app.ui.widget.Widget` and drives its scene object through an inherited `node` field. Every animation goes through it: `createFade`, `createSize` and `createOffset` in spinCard, `createScaleRange` in tiltCard, `createPosition` in moveCard, and `findGroup` and `getAnimation` in enableRestart. The faces and overlays are ImageComponents that it toggles with `setDisplayed`, and the selection button uses `showAnimation`/`hideAnimation` and `pressEffect`/`releaseEffect`. Under the new `app.widget.behavior.Widget` none of these names line up, which is why the class breaks.

The cause is the move to the new widget base. The owning object is now exposed as `stage`, a TextActor, and several component methods carry different names. The neighbouring Card class already reads `this.stage` for `createPosition`, `getWidth3`, `getAnimation` and `findGroup`, and calls `setTouchable` on its ImageComponents. CardPile switches from `node.setActive` to `stage.setVisible` and calls `cardWidget.stage` directly. So I am not going to add a shim that keeps `node` alive. I will rename to the API the siblings use, so that all three widgets share one idiom, and CardPile's access to `cardWidget.stage` only works if CardWidget goes along.

Most of the work is mechanical. I swap the import, turn each `node.` into `stage.`, and map each old call onto its counterpart: `setDisplayed` becomes `setTouchable` for face and overlay visibility, `setImageName` becomes `setImageNameAndRegion`, the frame check `isRunning` becomes `isGraphicAlive`, `reset` on the button group becomes `dispose`, and the white flash uses `createTextAction` in place of `createAlphaFade`. On the button, `show`/`hide` replace `showAnimation`/`hideAnimation` as methods, while `showAnimation`/`hideAnimation` become the fields that hold the press and release effects. I have to keep those two roles apart.

A few spots need more than a rename. In tiltCard, the value `cardScaleSmall * cardScaleLarge` is a scale factor but is passed to `setOpacity`. It belongs in `setScale`, the name CardPile now uses for its label. The `0..1` range countdown maps to `createGrid`. In playCard, the left coordinate for moveCard came from `node.getLeft()` and now comes from `stage.getWidth3()`, which is the value Card and CardPile read for the same kind of slide. CardPile also passes `stage.getWidth3()` in place of `cardWidget.getTop()` as playCard's final argument. I want to check that the slide still lands where it did.

In enableRestart I keep the order. `frontImage` has to be assigned before `withSpec` runs, because refreshFace reads it. `darkOverlay` still gets 0.3 alpha before it becomes the button graphic, and the default COLOR_0/GREEN card still goes in so that toString and refreshFace have a card to read. Other callers that touch `node` on a CardWidget, the game screen probably among them, need a look. The fields and method names I add or rename here have to match what CardPile now calls.

A test should pin down the following. spinCard calls its onComplete once the offset countdown finishes. showFront and showBack leave exactly one face touchable. setSelected(true/false) reaches the button's show and hide. moveCard returns a countdown with the in-out easing and the given callback. refreshFace sets the image name from CardImages for the current card. After enableRestart, the button holds the front image and the dark overlay, with the press and release effects set.